In the warehousing list, if a "load more" request fails, the page it tried to fetch is lost: the next scroll asks for the page after it, so records go missing from the list. The "no more data" footer can also show too early, based on a page that never arrived. Paging should move forward only when a page actually loads, and a retry should request the same page again.

Right now `onLoadMore` increments `page` before calling `getData()`, and nothing rolls it back if the request fails. The end-of-list check in `onLoadMore` and in the completion handler around the refresh and `stopLoadingMore` logic compares `page` to `mTotalPage`. So after one failure `page` points one ahead of what is on screen. The next load-more skips a page, and the completion handler may call `onNoMore()` even though the last page was never shown. The cause is that `page` means both "the page being requested" and "the page we have", and only the first is true while a request is in flight.

I'll keep a separate `mLoadedPage`, starting at 0, and set it only in `setListData`, which runs on a successful response. Load-more then requests `mLoadedPage + 1`, so a failed attempt is simply retried. Both no-more checks compare `mLoadedPage` to `mTotalPage`. I'd rather do this than decrement `page` in an error path, since I'd have to be sure every failure path reaches that decrement. Before the first response `mTotalPage` is 0, so load-more still reports no more, as it does now. `setListData` still branches on `page == 1`, so that stays correct. The refresh path probably resets `page` to 1 and needs a look: a failed refresh leaves `mLoadedPage` at its old value. A test should fail a load-more, retry it, and check that the same page number is requested, with no gap in the data. It should also check that no-more appears only after the last page has actually loaded.